The callbacks in CouponsManager's purchase voucher request, and in the other HttpDataManager subclasses, cast the result of `callback.get()` to `HttpDataManager.HttpCallback` even though the reference already yields that type. The redundant casts add noise and hide the generic typing, so they should go, with no change in behaviour.

In the `purchase_voucher` request, both `onFailure` and `onResponse` read the listener out of `callback` and cast it explicitly to `HttpDataManager.HttpCallback`. If `callback` is a generically typed reference to that interface, which is probably a `WeakReference`, then `get()` already returns the right type and the cast does nothing. I want to drop it in both methods so the code relies on the declared generic type. The null check on `listener2` stays as it is, because the referent can still be gone by the time the request finishes.

First I need to confirm that `callback` really is declared with the type parameter. If it is a raw reference, removing the cast will not compile. The same cleanup applies to HelpConfigManager, CommentsManager, and the `JsonParser2.parse` cast in FileUploader, so I will make them together. There is no behaviour to test beyond the code compiling and the existing callbacks still firing.